DispatchLambda3 still carries kind 13, compose-foundation's LazyLayout prefetch DisposableEffect. No app code constructs that lambda. The library copy already holds kinds 1, 12, 17, 18 and 24, which are the same kind of served-library lambdas. Leaving kind 13 in the app-facing dispatcher mixes library internals with app logic and makes the split between the two incomplete. Kind 13 should be dispatched from DispatchLambda3LibraryCopy with exactly the same behaviour. The header comment there should list it and describe what it is and where it is made.

Right now DispatchLambda3's case 13 casts its four arguments to HolderX, ComposerSource, Callback3 and PointerSource. It builds a ThemeController from them and marks it active, stores it in holderX.controller, and returns a ConfigSupplier bound to that holder with tag 12. This is the LazyLayout$lambda$1$2$0 prefetch effect: a PrefetchHandleProvider set on the LazyLayoutPrefetchState and dropped on dispose. Its only maker is probably ComposeLambdaLibraryCopy's kind 3, the LazyLayout content. Because of that, it belongs with the other library-only kinds in DispatchLambda3LibraryCopy, just as kinds 1, 12, 17, 18 and 24 were moved.

I move the case body over verbatim and place it between 12 and 17 to keep the kinds ordered. I also delete it from DispatchLambda3. I keep the existing comment about the new controller replacing the old one and the supplier sharing the holder. I do not rewrite the logic, because the whole point of these moves is "unchanged", and the header says so. In the header I add 13 to the list of moved kinds and add a short description of the lambda: what it closes over, what it does, and its one maker. That keeps the documentation matching the code.

What still needs a look is routing. Whatever currently sends kind 13 to DispatchLambda3 must now reach the library copy. That probably means the ComposeLambdaLibraryCopy kind 3 construction site, and any fallthrough or default in DispatchLambda3 that might otherwise swallow 13. I have to confirm that no other caller builds a DispatchLambda3 with kind 13. A test should invoke kind 13 on the library copy with a holder that already has a controller. It should check that the holder ends up with a new active ThemeController whose source, callback and pointer are the passed arguments. It should also check that the returned ConfigSupplier wraps that same holder with tag 12. A second check should confirm DispatchLambda3 no longer handles 13.